Two test classes each keep their own private helper for picking out the lines a player received that contain some text. CommandJobsTest has a `count` helper and ChallengesTest has a `lines` helper, and both run the same filter over `received`. Having two copies means the tests can drift apart, and any new test class would probably have to write a third. The shared GameTest base should offer one way to get those matching lines, and every test should use it. Test behaviour and assertions should stay exactly as they are.

Right now CommandJobsTest has a private static `count(ServerPlayer, String)`. It streams `received(p)`, keeps the lines that contain the text, and returns the count as a long. ChallengesTest has a private static `lines(ServerPlayer, String)` that runs the same filter but returns the matching lines as a List. GameTest already has `saw`, which answers whether any line matches. The list form is the more general of the two, since a caller can always take its size, so it belongs in the base class next to `saw`.

I'll move `lines` into GameTest as a protected static helper, with the same body as the ChallengesTest version, and delete the private copy from ChallengesTest. Its calls there should then resolve to the inherited method. ChallengesTest probably still imports List for other reasons, but that needs a quick check so no unused import is left. I considered moving `count` up as well, but having both helpers in the base class would just repeat the same filter in two shapes. So CommandJobsTest drops `count` and calls `lines(...).size()` instead.

For the counting tests the semantics have to stay identical. `count` returned a long and `size()` returns an int. `assertEquals(2, ...)` and the other integer literals then pick the int overload instead of the long one, and that doesn't change the result. In the roulette test, `titles` stays declared as `long`. Assigning an int to it widens, and the `>` comparison against a later `size()` still works. The filter is still `contains` rather than `startsWith`, so the STARTED prefix and messages like "[chat] Stopped 1 challenge(s)." match exactly as before. `bar` keeps its own `startsWith` filter and is left alone.

Every call site in CommandJobsTest has to switch over: the stop-all test, the roulette timing test, the chaos rotation test, and the permission test that expects three "Unknown or incomplete command" lines. I should also check that no other subclass of GameTest already declares a `lines` method with a different signature or a weaker access modifier. That would clash with the new protected static one.

No new test is needed because this is a refactor of test helpers. What pins the change down is that the existing assertions keep their numbers and still pass. That covers the two stop messages, the title count rising between tick 40 and tick 49, zero and then one STARTED line around the next tick, and four then five STARTED lines in chaos mode. If any count shifted, the filter semantics would have changed, and that would be a mistake.